The product detail screen in the med store cannot show reviews properly. The review model's field types do not match what the server sends. The like count is a number, the replies under a review come back as a list of name-and-content entries, and each review carries the reviewer's name. We want reviews to parse cleanly so the screen can show the reviewer name, like count, star rating and the replies beneath each review.

Right now MedGoodsCommentBean declares `likes` as a String and `comments` as a single String. The class has no field for the reviewer's name. The result wrappers around it hold `List<Object>`, so nothing downstream gets typed reviews. Once the response holds a numeric like count and an array of reply objects, the String-typed `comments` probably fails to deserialize or ends up useless. Nor can an adapter render replies as "replier: content".

I'll change `likes` to int with matching accessors and add `userName` with a getter. I'll also replace `comments` with a list of a small nested serializable CommentsBean holding `userName` and `content`. A nested static class keeps the reply shape next to its only owner instead of adding another top-level bean. CommentsBean only needs getters, because it is filled by parsing. MedGoodsCommentResultBean's list becomes `List<MedGoodsCommentBean>`, and MedListResultBean's becomes `List<MedGoodsInfo>`. A child adapter will show each reply and fall back to "商家" when the reply's userName is empty. I still need to check any code that called getLikes or getComments expecting Strings. A test should parse a sample review JSON and check the int like count, the reviewer name, and that the replies list keeps each entry's name and content. It should also check that a reply with no name parses with an empty userName, so the fallback applies.